The action bar function codes are written as bare numbers such as 2, 8 and 16 across many screens. Readers have to rely on comments to know which is the right text, the back button or the right button. Callers should use named values so intent is clear and mistakes are harder to make.

In this settings screen, initViews calls customBar.addFunction(2) to show the right-hand text "升级标准", with a comment explaining what 2 means. In onActionBarClickListener, case 8 finishes the screen and case 2 calls presenter.getAccordByNum(9). The meaning of each number lives only in comments, and many other activities repeat the same literals. I want the codes to be named once on CustomActionBar and referenced everywhere, with FUNCTION_TEXT_RIGHT for 2, FUNCTION_BUTTON_LEFT for 8 and FUNCTION_BUTTON_RIGHT for 16. Behaviour should stay exactly the same.

Because switch cases need compile-time constants, these have to be static final ints. An enum would force changes to the listener signature and the bar's internals. Some lambdas elsewhere still compare against 8 and 16 directly, and they probably need a follow-up pass. Each constant's value must match the old literal, which a simple check of the constants can pin down.